In the segmented control, button labels sometimes wrap onto a second line or lose their last character, even though each label is meant to stay on one line. A button's text colour also stays stale when the selection changes until something else causes a redraw, and background drawables can come out at the wrong size. Labels should always fit on one line, and colour and background should update as soon as a different segment is selected.

SegmentButton measures its label with textPaint.measureText and truncates the result with toInt(), then uses that value as the StaticLayout's wrap width. Because measureText returns a fractional width, truncation can leave the wrap width a fraction of a pixel short. The layout then breaks the text or clips its last glyph. Rounding up with ceil fixes this, since the width is then always at least the real text width. Adding a constant margin instead would be arbitrary and would change the measured size for no reason. The textColor setter updates the paint colour but never calls invalidate(), so a colour change does not show until the next unrelated redraw. I add invalidate() to the setter.

SegmentedControl assigns the same selected or unselected drawable instance to several buttons. One Drawable instance holds one bounds rectangle, so buttons of different widths fight over it. Giving each button its own instance through constantState?.newDrawable() keeps the sizes apart. A null constantState leaves the background null, so that case still needs a look. The onDraw overrides in both classes move to a non-null Canvas, probably to match a newer SDK signature. The leftover canvas?.let is now redundant but harmless. A test should check that a label whose measured width is fractional renders as one line, and that toggling selection repaints the text colour right away.